Several custom views still style their text through the old `common.util.ViewUtils` helpers, while other view helpers in the same classes come from `app.ui.util.ViewUtilsKt`. PayAction's label should get its font and text size from that same shared helper. Then there is one text-styling path to maintain.

PayAction builds an AppCompatTextView in its constructor. It sets the text color to white, then calls `ViewUtils.font` with `R.font.yandex_sans_regular` and `ViewUtils.textSize` with 16f. The loader's visibility already goes through `ViewUtilsKt.setVisible`. So the class imports two helper sources, and `common.util.ViewUtils` exists only for those two styling calls. The sibling views SettingsHeader, SettingsSwitch and SettingsRow are being moved off `common.util.ViewUtils` in the same way, so PayAction should follow the same pattern.

I'll point the two calls at `ViewUtilsKt.font` and `ViewUtilsKt.textSize` with the same arguments and drop the now-unused import. Keeping the same font resource and 16f size matters. I still need to check that the `ViewUtilsKt` versions treat the size in the same units and load the font the same way as the old helpers. A simple view test should pin the resulting typeface and text size of the label.